Database error paths across the request sets, DAOs, sync code and the DB manager throw DbException with bare numeric codes such as 999 and 103. The codes should come from the shared provider-side error definitions so their meaning is clear and consistent wherever they are raised.

In DbReqSetStoreTblGrpDel, when the lookup of a table's group partners yields null, which also happens when the query returns no cursor, the code throws DbException("unknown err", 999) before any command is queued or run. That 999 is a magic number repeated across many files, including DAO insert failures, up-sync logging and CommonDBManager. Related request sets also use 103 for invalid input. Nothing ties these literals to what they mean.

I'll import DbError from com.skt.myshop.assist.provider and use its unknown-error and invalid-request constants in place of the literals. I'm reusing the existing shared definitions rather than adding local constants per class, so callers that check codes stay aligned with the provider. Behaviour must not change. I still need to confirm that the constants really equal 999 and 103. A test should pin that the null-partners case still throws with code 999 and that no command is queued before the throw.